ClauseSelector no longer fits the concurrency and collection code the project is moving onto. It still treats CancelHandler as an interface, is also typed as a Kotlin Function1, and builds its result list with the Kotlin stdlib collection helper. It should build against the current CancelHandler, which it must now extend as a base type. Cancellation and lock-free result accumulation must behave exactly as before.

Right now the class implements CancelHandler and Function1 alongside ResumeChecker and Waiter. When it appends a result, it reads the current List state and builds a new list with CollectionsKt.plus(list, result). It then tries to compareAndSet that new object through STATE_UPDATER, and a failed CAS sends it back to re-read. CancelHandler is now a type the selector has to extend rather than implement, so the interface form no longer fits. I make ClauseSelector extend CancelHandler and drop Function1. I also switch the append to the project's own list helper, m_2.Y(result, list). That is probably the same move away from external types that is happening to the component registrar code.

The CAS loop only works if the helper returns a fresh list and leaves the old one unmutated. I have to confirm that m_2.Y does this, and that it puts result at the end the way plus did, because its argument order is the reverse. Dropping Function1 means I also need to find any caller that hands this selector over as a plain lambda, for example when registering a cancellation callback. Those callers need to take a CancelHandler instead. The invoke method has to match whatever abstract signature CancelHandler now declares. A test should run concurrent adds, then check that no result is lost and that order is kept. It should also check that cancellation still reaches the handler.